On the password login screen, the saved-account dropdown popup gets the wrong background. The resource named "transparent" is treated as a colour value, not loaded as a drawable, so the popup can show an arbitrary colour. Also, the screen's view contract should come from the login module's own contract package.

When `mPopWindow` is built, `setBackgroundDrawable` receives `ColorDrawable(ProxyUtils.getDrawable(this, "transparent"))`. `ProxyUtils.getDrawable` returns a drawable resource id, not a colour. `ColorDrawable` reads that integer as ARGB, so the background is whatever colour the id's bits happen to form. I plan to pass the id to the activity's `getDrawable` so the real "transparent" drawable is loaded. This keeps the name-based resource lookup the screen already uses. One edge case: if the lookup returns 0, `getDrawable` will throw, where the old code silently gave a fully transparent colour. So the resource has to exist in the package.

Separately, `LoginView2` is now declared in `login.contract` with the same callbacks (dropdown toggle, login error/success/verify, phone bind and verify). The activity imports it from there. `LoginPresenter` and anything else that references the old location probably need their imports updated too. A check should confirm the dropdown background is the loaded drawable, and that the activity still satisfies the interface.